The Realm manager logs through a wrapper whose names (`c_2.c`, `e`) are unclear and say nothing about what they do. Move it to the standard SLF4J API like the rest of the app, keeping the "Realm" logger name and still reporting main-thread Realm use with its stack trace.

In `RealmManager` the logger comes from `c_2.c("Realm")`. When Realm is used on the main thread, the code builds a `WorkingWithRealmInMainThreadException`, copies the thread's stack trace onto it, and passes it to `logger.e(exception)`. I can't tell from the call what `e` does with a bare throwable. Other places in the project are moving to SLF4J at the same time, so this file should switch too. I'll use `LoggerFactory.getLogger("Realm")` so the logger name stays the same, and replace the import.

SLF4J has no error method that takes only a throwable. So I'll call `logger.error(exception.message, exception)`, which keeps the full stack trace in the output. The message may well be null. I expect SLF4J to accept a null message, but that is worth checking. The other call sites need the same care with argument order. The old wrapper put values first and the pattern last, while SLF4J takes the pattern first. A test should confirm that main-thread access logs at error level under "Realm" and includes the copied stack trace.